Logging calls across the app take three lines each. The code fetches the local logger into a temporary, fetches a tag into another temporary, then calls d or i on them. Names like local, local2, tag4 and str clutter methods such as the auth interceptor's token refresh path and make the real logic harder to follow. Each of these should become a single logging statement. Every message must keep its exact level, tag and text, including the places that borrow another class's tag. No behaviour outside logging may change.

In AuthInterceptor, every debug log follows the same shape. It reads FLogger.INSTANCE.getLocal() into an ILocalFLogger local, reads a tag getter, Companion.getTAG() in all but one case, into a String, then calls d on the pair. This happens in getAuth inside the synchronized block, after the tokenRefresh call, in its catch, in the expiry check, after decrementAndGet, after the token update, and in the ServerErrorException handler in intercept. The temporaries are used once and never again. Because one method holds several, they get numbered: local1, local2, local3, local4, tag2, tag4. That numbering is noise in a method where the real concern is the callCount and cachedAuth handshake between concurrent callers.

The goal is readability, not behaviour. I'll collapse each triple into one call of the form FLogger.INSTANCE.getLocal().d(tag, message). Java evaluates the receiver first and then the arguments left to right. So getLocal() still runs before the tag getter, and the tag getter still runs before the message is concatenated, the same order as today. The messages still read needProcess, callCount, the response code and errorBody, the elapsed seconds and getAccessTokenExpiresIn(), and isOnboardingComplete() at the same point in the flow. Nothing moves across the synchronized boundary or past the cachedAuth assignments.

Another option would be a small per-class helper that takes just a message. I'm not doing that, because the tags are not uniform. The refresh-response log in AuthInterceptor uses AuthAuthenticator.Companion.getTAG(), not its own tag. Elsewhere, KeyboardLayoutListener logs under LoginFragment's tag, SearchDropDownLayoutListener under CommuteTimeSettingsFragment's, and UpdateFirmwareProgressPresenter under UpdateFirmwarePresenter's in its receiver. A helper would either quietly change those tags or need a tag parameter anyway, which gains nothing over the inline call. Inlining keeps each call site's tag explicit and exactly as it is now. Levels stay as they are too: WeatherSettingFragment keeps i, and the rest keep d.

There are a few edge cases to check. In the catch branch of getAuth, the log must still come before e.printStackTrace() and the return null, so the failing caller's diagnostics are unchanged. In intercept, the "decrementAndGet mCount" message reads callCount after the decrement and the possible clearing of cachedAuth, and that ordering has to stay. The ServerErrorException log calls e2.getServerError() once for the message, and the handler calls it again afterward for the response, just as now. Message strings, including odd ones like "Refresh Token error=" on what may be a successful response, stay byte-for-byte identical. Cleaning up wording is a separate question.

The same mechanical change applies across the other classes using this pattern. That includes ActiveTimeOverviewMonthFragment, BirthdayFragment's showGoal and its NumberPicker listeners, and the remaining files with the local/tag/str triple. After the edits, the ILocalFLogger import in each touched file may become unused. Whether it still has other uses in each file needs a look before I drop it, and the build should confirm nothing else relied on those names.

A test should pin down that logging output is unchanged. With a fake local logger installed behind FLogger, driving getAuth through the success path, the exception path and the expired-token path should record the same tag, level and message sequence as before. That includes the AuthAuthenticator tag on the refresh-response line. A similar check on the ServerErrorException branch should confirm the "exception=" message. Existing tests for token refresh concurrency should pass untouched, since control flow does not change.